After OTP verification on the locked home flow, the screen that navigates back to "CashScreen" calls the navigation callback on every recomposition. This can trigger repeated navigation, or navigation while composition is still running. Navigation should happen once for each state result, including when no pending delivery exists.

Inside VerifyOtpObserverHomeLocked, the branch that handles the result (the comment notes that the source CashDelivery can be null and copy() then yields null) calls onClick("CashScreen") straight from the composable body. That is a side effect during composition. Compose can recompose this block many times, so the navigation callback probably fires repeatedly, and it runs before composition has finished, which the navigation layer may not tolerate.

I plan to wrap the call in a LaunchedEffect keyed on itemState.value. It then runs once after the first composition of that branch and again only if the observed value changes. That matches "navigate once per result", and the call keeps its place, so the null-delivery case still navigates back. A remember-based flag would be clumsier and would not reset when the state changes. The only other change is importing LaunchedEffect. A test should check that onClick is invoked exactly once with "CashScreen" across several recompositions, including when the delivery is null.